In the bet-submission path of PlayingClickListener, the confirm-dialog message and the dialog tag come from raw numeric resource IDs passed to getString. That makes the code hard to read and breaks if resource IDs are renumbered. Single-digit bets also go through a one-line private helper that only forwards to the list's add, while every other game type adds to the list directly. The code should refer to its string resources by name and add all bet types the same way, with no change in behaviour.

Right now, when the submit case builds the confirmation, it concatenates getString(2131951659), the Gson JSON of the bets list, and getString(2131951658), then shows a ConfirmDialog tagged with getString(2131951660). Those literals are resource IDs baked into the source. Nothing says which strings they are, and nothing keeps them valid if the resource table changes. Separately, type 1 calls the private static arrayAdd(bets, bet), which does nothing but bets.add(bet). Types 2 and up already call bets.add directly.

I'll import the app's R class and use R.string.bids_start, R.string.bids_end and R.string.bids_tag in place of the literals. The names follow the message's shape: a leading string, the JSON, a trailing string, and a fragment tag. I need to confirm these three names exist in the string resources and resolve to the same texts the numeric IDs pointed at. If any are missing, they have to be declared. Switching to R constants, rather than adding local int constants, lets the build system keep the IDs right. I'll also inline arrayAdd into a direct bets.add and delete the helper, since nothing else in this class uses it. Other callers elsewhere still need a quick search, though a private method can't have any.

The behaviour should stay identical. A test should check that submitting a single-digit bet produces a DataPlaying with "single_digit" and the session-dependent open/close digits. It should also check that the dialog message equals the start string, then the JSON, then the end string, and that the dialog is shown with the expected tag and is not cancelable.